The player's movie panels, "up next" and the similar-titles list, silently drop any suggested title whose type is not "movie". When the suggestions hold other kinds, the list comes up short and "up next" can be cancelled outright. Both panels should use the suggestions exactly as delivered.

Today `PlayerPanels.movies` keeps only items whose `getType()` equals "movie" and also turns a null list into an empty one. `SuggestedMovieObserver` picks the first surviving item for "up next", or calls `cancelNext` when none survive. `MoviesObserver` pages the filtered list into `moviesAdapter`. The filter's comment says it exists because the backend also suggests series and animes. I'd rather not keep a second copy of that rule inside the player. Which titles a movie panel gets should be settled by whatever supplies the suggestions, probably changed alongside this, and that still needs confirming.

So I drop the helper, its now-unused `MediaItem2` import, and both call sites. The observer has to do its own null-or-empty check before taking `get(0)`. `MoviesObserver` now passes `data.getItems()` straight to `PlayerPanels.pages`, which may receive null, so `pages` needs a look. In `PlayerControlsTest`, the assertion that the list holds exactly 2 items pinned the filtered count and goes. The test should still show that the list fills and that picking an entry plays it.